When the system recreates the game center list fragment, its category id is lost. The category is null afterward, and the equals checks against it throw. The category id needs to survive recreation so the fragment stops crashing. The game center info can still come back empty for now.

Right now newInstance only sets the gameCenterInfo and categoryId fields on the new fragment. When the system recreates it, it calls the no-arg constructor, so both fields come back null. The doc comment says the null categoryId makes the equals checks throw. I'm fixing the categoryId part only. It is a plain String, so I'll put it in the arguments Bundle under "category_id" in newInstance. Then in onCreate I'll read it back when getArguments() is non-null. Arguments survive recreation and need no custom saved-state handling.

GameCenterInfo stays as a field because putting it in a Bundle would probably mean making it Parcelable or Serializable. I'll update the doc comment so it says plainly that the info still comes back null and the list will be empty. I'll keep the direct field assignment in newInstance. onCreate still re-reads the value, and that is harmless. A test should recreate the fragment and check that categoryId is restored and the equals checks don't throw.